On the room score board, switching quickly between rank periods or pages can show the wrong list. A slower, older rank request can finish after a newer one and overwrite it. Only the result of the most recent request should be displayed.

Right now loadRank shows the progress indicator, builds a Page from the page number and pageSize, and calls requestScoreBoard with an anonymous OnGetDataListener. Both onSuccess and onFail act unconditionally: they end the refresh, hide progress, and in the success path probably fill the list and update paging. Nothing ties a callback to the request that started it. If the user fires a second request before the first comes back and the first answers last, its data wins. I can't cancel an in-flight request through requestScoreBoard without looking at that manager, and comparing the period or page inside the callback breaks when the same period is asked for twice. So I'll keep a counter field, requestSeq, bump it in loadRank, capture the value in a final local, and have each callback return early unless its value still matches.

A stale onFail must be dropped as well, or it would hide the progress of the newer request. A dropped response also leaves refresh and progress state to the latest request, which is what I want. A test should issue two requests, complete them out of order, and check that only the second one's data and paging end up displayed.